Several classes in the explore/post feed code still use placeholder parameter and local variable names such as obj, z, i, num and edit3. That makes the callbacks hard to read and review. In FragmentDataConsumer.accept, for example, the incoming value is cast to a posts list, a Post, a LoadState, a dialog type or a Boolean, depending on the case. I want these renamed to descriptive names across the affected files, so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is.

FragmentDataConsumer.accept takes a single Object named obj and switches on caseId. Each case immediately casts obj to a differently named local: posts, post, loadState, dialogType or loadPage. The parameter name tells the reader nothing. Since the value means something different in each branch, the honest generic name is value. The case-specific names already exist on the casted locals, so no single specific name fits the parameter. I will rename only the parameter and its uses in each cast. The casts, the branches and the comments stay as they are.

The same cleanup touches sibling files. In the PostActions interface, setLoading's z becomes loading and onItemAction's num becomes position. Other files probably implement those methods, and their parameter names would be better aligned too, but that still needs a look. In DiffPairFunction the local obj holding the new list becomes items. In BasePostListViewModel z becomes muted and edit3 becomes editor. There is one wrinkle here: muted holds the new, inverted value that gets written to the preference, not the old one. The name fits what is stored, so that is acceptable. In TaskRunnable i becomes nextPosition, and the constructor parameters are renamed to target and code to match the fields. The existing this.code and this.target assignments keep that unambiguous.

Renames of locals and parameters cannot change behaviour, and Java interface parameter names are not binding on implementors. So the real risk is a missed reference or an accidental shadowing that fails to compile. A clean build is the main check. Any existing tests of the feed consumer, the diff function and the mute toggle should pass unchanged. No new test is strictly needed, though one covering the mute toggle's first-call-returns-true path would guard against slips.